The adapter's field that points to the timer screen's state holder is called `itemListener`, yet it holds a `TimerHomeHolder` and is no listener. The name misleads readers of the delete click handler, the drag callback and the activity. It should be named for what it holds, with behaviour unchanged.

Today `DeleteClickListener` reads `owner.itemListener` at click time. If that is null it returns without acting. Otherwise it uses the holder to fill in and show the delete confirmation dialog. The field's type is `TimerHomeHolder`, and the adapter already has a separate `listener` that the activity sets to a `MultiActionHandler` for long presses. So `itemListener` sits next to a real listener while not being one. I want the field named `timerHomeHolder` in `TimerListAdapter`, so its name says what it is.

This is a pure rename. The null check and the early return stay as they are. The class doc comment that names the field needs the new name. The other places that touch the field must change at the same time: the activity's assignment where it builds the adapter, and `TouchCallback`'s move handling, which reaches the activity through the holder. I still need to search for any remaining references. No new test is needed beyond confirming the project builds and that delete and reorder still behave as before.